When the gift exchange request in GiftConvertDetailActivity gets back a reply that is not a JSON array of objects, the error is only logged and the user sees nothing. That reply should show the same busy-system message the app uses elsewhere, so the tap does not just do nothing.

In onPostExecute, a null response already shows the network message. For any other response the code parses it with new JSONArray(response).opt(0) and casts the result to JSONObject. If the text is not a JSON array, JSONException is thrown, printed and swallowed, so the user sees nothing. A subtler gap is that opt(0) quietly returns null for an empty array, and the cast passes that null through or fails outside the catch on a non-object. Switching to getJSONObject(0) makes an empty array or a non-object first element throw JSONException too, so every malformed shape takes one path. That path then shows "糟糕！系统繁忙，请稍候再试！", the same text used in ClientInfoActivity, which gets the same treatment.

Result codes outside "0" to "3" still show no message, and I leave that alone. The comment on null and non-array handling needs rewording. Tests should cover three replies: non-JSON text, an empty array, and an array holding a non-object. Each should show the busy message. A valid code "0" through "3" should still give its existing message.